Custom doors misbehave in three ways. Their outline and collision boxes do not follow the door's own shape, so they don't match what is drawn, whether open or closed. They ignore redstone: a lever, button or plate powering either half does nothing. And breaking one drops two door items, one per half, so doors can be duplicated. Doors should open and close with redstone power, playing the usual sound, and drop exactly one item when broken. This matters because doors are among the most common placed blocks, and item duplication breaks survival play.

Right now DoorVersionBlock's outline and collision overrides (method_9530 and method_9549) both return super.method_9571. That skips any shape logic the door class defines for itself and always uses the generic VersionBlock shape. Calling method_9571 on this object instead routes through the door's own shape, so the box follows facing and open state. The trapdoor has the same gap, so I'm giving it the same pair of overrides.

The neighbour-update hook method_9612 is effectively empty. It computes the position of the other half with method_10093 and throws the result away. I plan to check whether this position or the other half has power via method_49803, picking up or down from DoorBlock.HALF. The work happens only when that power differs from the stored DoorBlock.POWERED, so repeated updates with no change do nothing. Inside that, the sound and the open or close game event (field_28168 or field_28169) fire only when the new power also differs from isOpen. That way a door a player has already opened by hand makes no sound when power arrives. Then POWERED and OPEN are both written with flag 2. I'm not adding a client-side guard here, unlike the trapdoor, and I still need to check whether the other half picks up the new OPEN value on its own or needs syncing too.

For drops, breaking either half currently yields the full loot, so a door gives two items. I'm adding a method_26189 override on the door's block-state class that returns an empty list for the upper half and defers to super for the lower half. I chose this over editing each break path because it covers every way loot gets rolled. Double plants get the same treatment, which lets their manual method_9511 call in survival go away. Separately, VersionBlock's use handler should call super first and only flip furniture OPEN when that passes, so block-specific use logic isn't bypassed.

Tests should cover four things. Powering either half of a closed door opens it and plays the sound once. Removing power closes it. A hand-opened door that then gets power stays silent. Breaking from either half drops exactly one door. Outline and collision should also match the open and closed states.